In the auxiliary-equipment list, scrolling makes rows show the wrong state. A row that reuses another row's view can keep that row's equipment name, its visible or hidden sections, and its checked radio button. A device that was never marked can then look marked. Each row should show only its own device's name, layout and saved choice, however views are recycled.

Today `getView` in DonkeyAdapter only sets text and visibility for rows whose `getEquipmentTypeName()` equals "辅机". Every other case leaves the recycled view's old name and its `ll_tay_drill` and `radio_group` visibility as they were. The radio group's checked state is never set from data at all. The listener writes "1" or "2" into `DonkeyItemMap` keyed by equipment name, but nothing reads that back when binding. So a recycled view shows the previous device's selection. I want every bind to start from the same state a fresh inflation would have: name cleared, both sections visible. The existing "辅机" branches can then hide what they hide.

To restore the choice, I look up `DonkeyItemMap` by equipment name and check `safety_production` for "1", `emergency_drill` for "2", and -1 (clear) otherwise. I detach the listener first. Calling `check` with the old listener still attached would fire it and write into the map, possibly under the previous row's item. The listener is reattached afterwards as before. Rows that share a name still share one entry, and that stays as it is. BoilerAdapter and the inspection adapters need the same treatment. A test should move one row's view to another device and confirm it shows -1, then move it back and confirm the first device's choice returns.